The app's toasts, such as "所选教学班人数已满" when a section is full, don't appear as part of the app's own glass-styled UI above the bottom tab bar. They should, so messages match the app's look and aren't hidden behind the navigation.

In the course selection test, tapping "选课 C101-02" only waits via waitForToast, which probably checks the platform toast through Robolectric's ShadowToast. Nothing proves the message reaches the Compose tree, so an in-app host could silently show nothing and the test would still pass. MainScreen is getting a GlassToastHost, anchored bottom-center inside a fillMaxSize box with navigationBarsPadding and 80.dp of bottom padding so it sits above the tab bar. A new accelerate easing (FastOutLinearInEasing) is probably for its exit animation.

The test should assert that a node containing "所选教学班人数已满" is displayed. I use substring matching because the host may wrap or prefix the text. I keep the later ShadowToast wait in place rather than replacing it, since I'd still need to confirm whether the platform toast is also meant to fire. If waitForToast only reads ShadowToast, it may need a look so it matches the new host.